The device list adapters, including the gateway list with its gateway group headers and infrared child rows, look up their row views through R.ViewIds rather than the standard Android R.id view ids. Every adapter should refer to its views through R.id so that the code matches the generated resource class.

In GatewayListAdapter the convert switch treats TYPE_LEVEL_0 items as InfraredBean and sets the gateway name on id_title_group. It treats TYPE_LEVEL_1 items as InfraredChildBean and fills tv_infrared_name, tv_infrared_status and id_infrared_device. Every one of these lookups goes through R.ViewIds, which is not the conventional nested class that aapt generates for view ids. The references should be R.id, the way the R.drawable, R.mipmap and R.color references in the sibling adapters already are.

I'm keeping this to the qualifier only: the view names, the online/offline strings and the "设备号：" prefix stay exactly as they are. It is the same pattern across the infrared, intellect switch, environment, gateway control, switch and log adapters, so I'm fixing them all at once rather than leaving a mix. I still need to check that every id name exists in the layouts. The main check is that the project compiles and that each row type still shows its text.